The Pangle banner adapter's bid-result reporting task, which runs on a background thread, reads the `bannerAd` field each time it uses it. If the field is cleared or replaced meanwhile, the null check can pass and a later read can fail or report the wrong ad. Each report should consistently use the banner that was current when it was submitted.

At present the Runnable handed to `ThreadPool.addTask` reads the `bannerAd` field several times. It reads it once in the null check, once for `getMediaExtraInfo()`, and again when it parses the "price" entry. The task runs later on a pool thread, and the field is probably reassigned or nulled elsewhere in the adapter, for example on destroy or a reload. So the check and the uses can see different objects. That could raise a NullPointerException that only the price-parse catch would swallow, or report a price from a different ad.

The fix is to capture `bannerAd` into a final local just before the task is submitted, and have the Runnable use only that local. This is simpler than synchronizing on the field, and it makes the check and every use agree. The loss path also reads from the ad, so it must use the same captured local. A test should null `bannerAd` after the task is submitted but before it runs. The report should still be made against the captured ad.